The portfolio content fragment's share button still reaches the presenter's portfolio through an explicit getter call that no longer fits how the presenter exposes that state. The fragment needs to follow the presenter's current API so it compiles and sharing keeps working as before.

Today `onShareButtonClicked` calls `presenter.getPortfolio()` twice. The first call checks that `returnPercentageLabel` is not null or empty. The second reads the label into the PERCENTAGE extra, alongside SOURCE set to "portfolio", after tracking the click and before opening "coin_share". The presenter now exposes the portfolio as a property, as other presenters in this refactor do, so the getter-style call site is the one thing out of step. I'll read `presenter.portfolio` directly in both places. I won't add a `getPortfolio()` shim back into the presenter, because that would leave two ways to reach the same state, and the aim is one consistent accessor style.

Behaviour must not change. A null portfolio or a null or empty label still fails the `isNullOrEmpty` check, so no tracking happens and nothing opens. The label is still read twice, as before. Other uses of the presenter's portfolio in this fragment or in related classes probably need the same update and still need a look. A test should pin down two cases: a non-empty label tracks the click and opens coin_share with SOURCE "portfolio" and that PERCENTAGE, and a null portfolio or an empty label does neither.